The update notification builds its own copy of the "jarvis_update" channel, with name and importance written inline. A comment says it matches what the alarm notifications code creates, but nothing keeps the two in sync. The channel should have a single definition, so it cannot drift.

Right now showUpdateNotification gets the NotificationManager and calls createNotificationChannel with a hand-built NotificationChannel: id "jarvis_update", name "Atualizações do JARVIS", IMPORTANCE_DEFAULT. The comment above it claims this is the channel as AlarmNotifications.createChannels makes it. That only holds as long as someone remembers to edit both places. Once a channel exists, Android keeps the user's settings for it, so a mismatch would probably mean a different label or importance depending on which path runs first. That is confusing and hard to trace.

I'll call AlarmNotifications.createChannels(context) instead, so the shared function is the only definition. That creates the other channels too, but creating a channel that already exists is a no-op, so this is cheap. It also avoids copying constants into a second place. The NotificationChannel import becomes unused and goes. nm is still needed to post the notification. I still need to confirm that createChannels really defines "jarvis_update" with that id, or the notification will go to a missing channel. A test should check that after showUpdateNotification runs, the "jarvis_update" channel exists with the name and importance from createChannels.